The clear ("x") icon at the end of the text field reacts to taps in the wrong place. Whether a tap clears the field depends on where the field sits on screen, so on some layouts taps well away from the icon wipe the input, while on others taps on the icon may do nothing. Tapping the icon should clear the field, and nothing else should.

Today onClearTouch passes motionEvent.rawX to isTouchOnClearIcon. rawX is the touch position in screen coordinates. The check compares it with textInputEditText.right minus the end drawable's intrinsicWidth, and right is measured relative to the parent. The two values live in different coordinate spaces. If the field is offset from the screen's left edge, the hit zone moves or spreads. The existing comment also admits that with no end drawable the width counts as 0, so every touch satisfies the check.

The fix is to work entirely in the field's own coordinates. I'll use motionEvent.x, which is relative to the view receiving the event, and compare it against textInputEditText.width minus the icon width. I could subtract the view's screen location from rawX instead, but that is extra work for the same result. I'm assuming the listener is attached to textInputEditText itself, which probably needs a quick check, because x is only meaningful relative to that view. With no icon the threshold becomes width, so a touch inside the field no longer counts as a hit. I'll update the comments to match. A test should cover taps just inside and just outside the icon zone on a field placed away from the screen's left edge, and a tap with no icon present.